On a device where ConnectivityManager has no Wi-Fi network info (for example, a phone without Wi-Fi hardware), checkNetwork() in LockAddInfoSettings always reports offline, even when mobile data is connected. The screen should treat such a device as online whenever mobile data is connected.

Right now checkNetwork() asks for the TYPE_WIFI network info first and only looks at mobile inside the branch where that info is non-null. When the Wi-Fi info is null, control falls through to a final return false, so mobile is never checked. The Javadoc and the inline comment say this outright: no Wi-Fi info means offline. That is wrong for devices with no Wi-Fi interface but a working mobile connection.

The smallest fix is in the fall-through path. Instead of returning false, I'll fetch the TYPE_MOBILE info and return true only if it is non-null and connected. Both info objects being null still gives false. The non-null Wi-Fi branch keeps its current logic. I'll update the Javadoc and the comment to say that with no Wi-Fi info the mobile state alone decides. A test should cover null Wi-Fi with mobile connected (true), with mobile disconnected (false), and with both null (false).